The test classes carry leftover tracking labels, such as "// BK3" markers above the Google Drive backup tests and "Issue 10:" prefixes in class comments. These point to a numbering scheme readers can't look up. Strip them so the comments say only what each test covers.

In GoogleDriveTest, four test methods have a bare marker comment before their @Test annotation: "// BK3" through "// BK6". They sit above connectFindsOrMakesTheFolderThenDisconnectTurnsAutoBackupOff, backupUploadsTheDatabaseIntoTheMoneyManagerFolder, pickingABackupFromTheListRestoresIt and automaticBackupRunsAtStartOnlyWhenDue. The method names already describe the behaviour, so the markers add nothing except a reference to some outside list. LocalDriveTest has the same pattern with "// BK1" and "// BK2". The class Javadoc in SettingScreenTest and ThemePinReminderTest starts with "Issue 10:" and "Issue 11:".

I could rewrite the markers as descriptive comments. That would only repeat the method names, so I delete the lines in the test files and keep the rest of each Javadoc sentence. This is comment-only, so test behaviour doesn't change and no new test is needed. The existing suites should still compile and pass. I still need to search the other test files for any leftover BK or Issue labels.